Restarting the simulation while a tick is still in progress can break the tick lock. A tick from the previous run may still be executing when StartSimulation runs. That tick then releases a lock different from the one it acquired, which can throw or leave the new run's lock in an inconsistent state. Separately, the slow-down counter is updated by ticks running on separate threads with no coordination, so skipped-tick counting can drift. Restarts and slow-down should behave reliably even when ticks overlap.

StartSimulation currently replaces TickTimerMutex with a fresh ReentrantLock on every start. A tick from the previous run that obtained the old lock through tryLock will later call unlock on the field. By then the field holds the new lock, which that thread does not own, so the unlock fails with an exception. Meanwhile the old lock is never released. The slow-down block at the top of the tick also reads and increments SlowDownDroppedTicksCurrent outside any lock, and ticks of the old and new timers run on separate threads. Two ticks can therefore both see the count below SlowDownDroppedTicksDesired, and the "skip N, process one" pattern breaks.

I will keep one mutex for the whole lifetime of the object instead of swapping it. StartSimulation will take TickTimerMutex with a blocking lock, so it waits for any in-flight tick to finish. It then resets SimulationTickData, the Ticker and the slow-down counters, creates the task and timer, and unlocks before scheduling. Ticks keep using tryLock, so a tick that arrives during the reset simply drops out. For the slow-down check I will use synchronized(this) around the counter logic rather than folding it into the tick mutex. This keeps skipped ticks from ever touching the tryLock path or counting as lost events.

Other code that assigns TickTimerMutex probably needs a look, since the field has to be initialised once, at declaration or in the constructor, or the first lock call will fail. A test should start, stop and restart while a tick is blocked, and assert that no unlock exception occurs. It should also check that with a desired count of 2 exactly one tick in three does work under concurrent ticks.